ShakeSensorActivity and the other settings screens extend a base class from android.support.v7.a.d, a name that tells a reader nothing. They should extend the support library's real activity class by its proper name so the code is readable and builds against the published support library.

ShakeSensorActivity imports android.support.v7.a.d and extends d while implementing the checkbox and seek bar listeners. That single-letter package and class name is unclear. It is probably the support library's compat activity under an unhelpful name, and code written against it cannot be read or maintained. The fix is to import android.support.v7.app.AppCompatActivity and extend it, leaving the listener interfaces and the fields countOn, countOff, sensitivity, serviceRunning and prefs as they are.

The same base class is used by SmartCoverActivity, ProximitySensorActivity, PocketSensorActivity, MainActivity, IAPActivity, AnimActivity and others, so they all switch together. In TimePickerOnOff, calls on the base-class API also need their real names, such as show with getSupportFragmentManager. I still need to check whether this file calls any single-letter base methods. A build plus opening the shake screen and toggling its options should confirm nothing regressed.